Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to idle the main looper, a poll-until-true loop with a timeout, a recursive search for a view by its text, and a block that builds a device registration bean and registers it to log in. The copies have already drifted: one idles before checking its condition and another checks first, and the login blocks differ slightly. The settings tests should use one shared set of helpers, so that waiting and logging in behave the same everywhere and there is less boilerplate to maintain.

In the settings test class I have a package-private static idle() that idles the main looper through shadowOf. I also have waitFor(Callable<Boolean>), which loops idling, checking the condition, asserting "timed out" once about ten seconds have passed and sleeping 20 ms between tries. A recursive find(View, String) returns the first TextView whose text equals the argument. clickChild uses it to click a labelled row and then idles. The USB-disk logout test logs in by hand. It builds a RegisterDeviceInfoBean with user "admin", the OTG serial, 127.0.0.1 and the OTG device name, then passes it to MainFrameHandleInstance.registerDeviceHandleWithInput. CopyAndMoveActivityTest has near-identical copies: a waitUntil that checks the condition before idling, a list finder, a typed view finder, and a login block that also sets a reg status and the card-online constants. The contact backup test duplicates USB and storage setup as well.

The cause is just copy-paste growth. Each test class got what it needed locally. The cost is the drift: two wait loops that order idle and check differently, and login beans that differ by one field. I want one shared source. A static-import helper class in the valsadex package, TestSupport, fits the way these tests are already written. Each class does a static import and keeps calling idle() and waitFor() unchanged. A base test class is the other option, but it would fight the Robolectric runner setup and the existing @Before methods. Static helpers don't.

For this file, the changes are small. I drop idle, waitFor and the private find, along with the Looper and Callable imports they needed. clickChild stays, because it's specific to this class. It now calls the shared find with TextView.class as the type, which keeps the old "TextView with this exact text" meaning. I should check that the shared typed finder still compares text exactly and still searches depth-first, so the same first match is clicked. The manual bean construction becomes logIn(serial, name). The RegisterDeviceInfoBean and MainFrameHandleInstance imports then go away. The CopyAndMove test needs a stronger login that also marks the disk online and points USTORAGE_ROOT at its temp folder. That is a separate logInToUsbDisk, not a flag on logIn, so this logout test doesn't pick up a storage root it never set.

Edge cases need care. The shared logIn has to fill the same fields this test set: user "admin", the given serial and name, and 127.0.0.1. Otherwise the logout flow may register a device under different details. Whether it also sets reg status 1 deserves a look, because this test never did. The shared waitFor should keep the idle-then-check order, since callers here rely on posted work running before the first check. The timeout should stay at least as generous as before.

No new behaviour needs testing. The existing tests are the check. The settings tests, especially logoutOfTheUsbDiskReturnsToTheLoginScreen and anything using clickChild or waitFor, must still pass unchanged. The copy/move and backup tests must pass on the shared helpers too. Those runs confirm the merged versions behave like the copies they replace.